The database open calls pass a bare 0 as the flags argument to SQLiteDatabase.openDatabase. Readers have to rely on nearby comments to learn that this means read-write without creating. The open mode should be readable at each call site, with the open behavior unchanged.

Both places in RecordDatabase that open an existing file call SQLiteDatabase.openDatabase with a literal 0. The Javadoc on the helper and the inline comment in the other open path then have to explain that flag 0 means read-write with no create. Because OPEN_READWRITE is 0, passing the named constant changes nothing at runtime. A missing file still throws SQLiteException, which the empty catch still swallows. The helper still returns whether the shared handle is set, and the directory-creation branch is untouched. I am not adding CREATE_IF_NECESSARY, because the documented contract is that a missing file must not be created on this call.

The comments also need to change. The Javadoc should name OPEN_READWRITE instead of "flag 0". The inline comment in the second open path only needs to say that the call opens without creating. A test can pin this down: with the directory present but no file, the open leaves the handle null, no file is created, and no exception reaches the caller.